The store locator misbehaves when the search answer comes back at an awkward moment. If I pick a suburb and then go back before the stores arrive, the late answer should simply be dropped, leaving me on the Tools screen rather than crashing or pushing a results screen I already left. On a large landscape screen, if the stores arrive while the app is in the background, the map in the right pane should show them when I return. Both cases should be covered by tests.

The existing tests only deliver stores while the activity is in the foreground and the locator fragment is still attached. So nothing exercises a search that finishes after the user has popped the back stack, or after the activity has been paused and stopped and has saved its instance state. Those are the cases where a callback probably touches a detached fragment or commits a fragment transaction after state is saved, which Android rejects. The delivery code still needs a look to confirm which path breaks. The fix there should do two things: ignore results once the locator is gone, and hold results that arrive while stopped until resume rather than dropping them or committing a transaction too early.

For the first test I open Tools, the store locator and postcode merchants, pick "Parra", then call popBackStackImmediate. I need to know the search has really answered before I assert anything. I don't want to sleep. The search probably runs on an AsyncTask, and background tasks run one after another on AsyncTask.SERIAL_EXECUTOR. So I queue a marker task there, wait until it sets an AtomicBoolean, then idle the main looper. The left pane must still be a ToolsFragment.

For the large-screen test I keep the ActivityController rather than only its activity. That lets me pause, stop and save the instance state into a Bundle before calling stores(main), then start and resume. The existing checks on the StoreLocatorMapFragment's map markers then pin down that the stores reach the map after the return.